Several private helpers and public getters in the data sync manager use parameter and local names that mislead or say nothing. Examples include an exception parameter called `task`, a customer lookup keyed by name whose argument is called `email`, a query snapshot called `btsItems`, a deletion-results array called `o`, and numbered locals like `categories1` and `pendingVoids1` that sit next to fields with almost the same name. This makes the sync code harder to read and review. Names should say what each value holds, with no change in behaviour.

This is a readability pass over one class, and the rule I hold myself to is that nothing it does changes. Each name I touch is a parameter, a local variable or a lambda parameter. None is visible outside its method. Public signatures keep their types and order, and Java callers never see parameter names, so callers of `getCustomer` and `getCategory` need no edits.

The worst cases mislead outright. `getCustomer(String email)` looks the value up in `customersByName`, so the argument is a name, not an email. Anyone reading the signature would pass the wrong thing. I rename it to `name`. `logOrderSequenceFailure(Exception task)` calls the exception "task", probably because it was once fed from a task callback. `exception` says what it is. `onUpdatedItems(QuerySnapshot btsItems)` receives a Firestore snapshot. Its body only uses `size()`, `getMetadata()` and passes it to `processItems`, so `snapshot` fits better than a prefix that is unclear. In `compareItemEntries` the "branch" in `branchItemEntry1/2` and the short `i1/i2` add nothing. They become `itemEntry1/2` and `item1/item2`.

`handleCompanyChange(Company company, String serverUrl)` has an empty body. The second argument is probably an error message from the company lookup, so I rename it to `error`. Before committing to that, I still need to check its call sites to confirm what actually gets passed. I leave the empty body as it is, because changing behaviour is out of scope here.

Then come the opaque or numbered names. `onDeletionsFetched(long updatedTime, Object o)` casts `o` to `Object[]` and walks each element `d`, returning null unless every element is a Boolean true. These are the outcomes of `PrintResult.all` over the deletion fetches, so I name them `outcomes` and `outcome`. I use the same name for the lambda parameter in `applyDeletedDocs`, so the handoff reads the same on both sides. `categories1` and `pendingVoids1` exist only because the fields `categories` and `pendingVoids` already own those names. Suffixing a digit is the shallow fix. A name that says what the list is, like `matchingCategories`, `matchingVoids` or `allPendingVoids`, is clearer than shadowing the field or keeping the digit. In `getAvailableItems`, the loop variable `subItemGroup1` sits beside a `String subItemGroup`. I rename the loop variable to `itemGroup` and keep the string and `selectedSubItemGroup` as they are, so the comparison still reads as group name against the visible group's name.

There are a few edge cases in a rename like this. A new name could shadow a field of the same name and silently change which value a method reads. So I need to check that the class has no fields called `snapshot`, `exception`, `outcomes`, `itemGroup`, `matchingCategories`, `matchingVoids` or `allPendingVoids`. `itemGroups` already exists as a field, but it is plural and distinct. Inside the loop body, every old reference must move to the new name. A missed one would either fail to compile or, worse, bind to an outer variable of the old name. The `(boolean)(Boolean)` cast and the `instanceof` check in `onDeletionsFetched` stay exactly as written.

No other file should need to change, since nothing public is renamed. For testing, the aim is to show equivalence, not new behaviour. The existing tests around item sync, deletion application, category and customer lookup, and pending voids should pass unchanged. A useful check is that `getCustomer` still resolves by customer name and that `getPendingVoid` still returns the earliest `initialAttemptTime` entry when several share a receipt. A clean compile with no new shadowing warnings is the other signal I want.